The item click and item check handlers in the goods list screen are confusing to read. Each copies its incoming goods item into a second local variable and then uses both names for the same object, so it looks as if two different items are involved. There is also a stray double semicolon in onCreate. The index screen has a similar redundant local when it loads an unfinished stocktake. I want these spots tidied so each value has one name, with no change at all to what the screens show or do.

Right now onItemClick receives a POS_Item called posItem and immediately does final POS_Item item = posItem. The body then mixes the two names. The specification, colour and size use item, and the stock label is set from item and then from posItem, while the stock check field, the remark and the item name use posItem. onItemCheck starts with the same copy. Both names point to one object, so nothing is wrong at runtime, but a reader has to stop and confirm that. The copy was probably there so anonymous inner classes inside the handlers could capture a final variable.

My fix is to rename the parameter itself to item in both callbacks, drop the copy, and point every posItem use at item. I prefer that to the reverse, keeping posItem and renaming the item uses, because item is already the name most of the body uses, so fewer lines change. The parameter is never reassigned, so it stays effectively final and inner classes can still capture it. That depends on the module compiling at Java 8 or later. I think it does, but I still need to check the source level. Any posItem reference I miss becomes a compile error, so the compiler will catch it. I also need to make sure no other local called item is declared further down either handler, because that would now clash with the parameter.

The other items are small. The double semicolon after the toJavaObject call in onCreate is harmless but just noise. In IndexFragment.onStart, getCheckingItem() is stored in a local pos_stkTake and then copied into the field of the same name. Assigning the field directly keeps the later null checks and isExistNormalOrder exactly as they are, because the unqualified name pos_stkTake now refers to the field. I am not touching the inline comments or the branch on isCheck.

There is no behaviour to pin down beyond "unchanged". A useful check is to open the stocktake dialog for an item and confirm it still shows the same data as before. That means initial stock, or "*.**" when PERMISSION_SHOW_STOCK is off, plus the counted quantity, the remark and the name. Checking and unchecking items in select mode should still add and remove them from the selection. On the index screen, an unfinished normal stocktake should still be detected.